In the bag screen, the twelve worn-equipment slots need to show properly when they are empty. Each empty slot should show a placeholder of its own, placed where a worn item's icon would sit, so the player can tell the slots apart. No slot's art may spill onto the lines just above, under or right of it. Nothing checks this today, so a regression in how these slots are drawn could go unnoticed.

BagTest already checks the posted frame pixel by pixel. It compares an empty bag cell (11) with another (5) across the row height, but it says nothing about the worn slots, ids 95005 to 95016. I want the same kind of check for them. For each slot I sample one pixel inside the centred 60×24 area where an item icon sits, at (width−60)/2+3 and (height−24)/2+3 from the slot's corner. I collect the twelve colours and require the set to have size 12, which forces every empty placeholder to look different. The drawing code that fills these placeholders probably needs a look, to confirm it draws each one inside its slot's bounds.

Next, for each slot I scan the row at y−1, the row at y+height and the column at x+width, and fail if any pixel there matches one of the twelve colours. This catches art that overflows or is drawn from the wrong origin. The check relies on the slots not touching each other; if they did, a line outside one slot would lie inside its neighbour. It also relies on the placeholder colours not appearing in the surrounding background. PlayerMenuTest should get the same distinctness check for another player's slots 7034–7045, with only the line above each slot checked. There, 7035 and 7036 show real icons, and it waits two more frames before sampling.